The captcha provider refers to an RxJava subject through the unclear single-letter name `a` and builds it with `a.Z()`. Readers cannot tell what kind of subject holds the captcha expectancy or how it behaves. The type should be the standard, readable RxJava API so the code is understandable and maintainable.

In CaptchaProvider, `expectancySubject` holds `CaptchaExpectancy` values. Its type is an opaque `io.reactivex.subjects.a`, and it is created with `a.Z()`, so neither the declaration nor the import says what semantics the field has. Elsewhere in this same cleanup, `k` becomes `Maybe` and `f`/`h`/`r` become `fromCallable`/`map`/`subscribeOn`. I read `a` as `BehaviorSubject` and `Z()` as its `create()` factory: a subject that replays the latest expectancy to new subscribers fits a value that observers check whenever they subscribe. I will change the import and the field's type and initializer together.

The change should keep behavior the same: an empty subject with no initial value, as `create()` gives. Other uses of the subject in this class probably call methods through the same opaque names, so I need to look for any leftover single-letter calls before building. A useful test subscribes after an expectancy is emitted and asserts that it receives the latest value.